The helper classes and methods called from CertificateGate have names like lII1llllI1.lI11llll1I or IllllI11Il.IllIlI1l1I, which say nothing about what they do. Anyone reading load, preload, send or the click-reporting path cannot tell what each guarding check is for without opening the helper. These helpers are shared across many files, so the problem repeats throughout the project. I want them to have descriptive names everywhere they are used, including here, with no change in behaviour. The same delegate calls, arguments and exceptions should stay exactly as they are now.

Right now each public method in CertificateGate does its delegate work and then consults a static helper. load calls delegate.cancel and then lII1llllI1.lI11llll1I with a decoded string and 196873475L; if that returns true it throws CertificateExpiredException. preload calls delegate.reportError and then checks lIIlI111II.llII1ll111(6302), throwing LinkageError. send checks a fully qualified android.support.v4.graphics.drawable.lIIlI111II.l1l11llIl1(3190) before delegate.reportLoad and II1I11IlI1.I1lllI1llI(2876) after it. The click path tracks the event for SCENE_WORD_SEARCH_REWARD, calls delegate.reportClick, and then checks IllllI11Il.IllIlI1l1I. None of these names carries meaning, which is the whole problem.

I'm renaming the helper classes and their members at the source, not hiding them behind local import aliases. Aliases would need repeating in every caller, such as VideoPlayerView, DevotionalEntry and the Java ViewAttributeApplier, and the real names would stay unreadable wherever someone missed one. So here the imports become LevelGatedLogger, DebugFlags, DebugGate and LogMessages. The calls become LogMessages.logVerboseTagValue, DebugFlags.isBelow294500, DebugGate.adjustIntLoop and LevelGatedLogger.verboseStringLongStatic. One subtlety is that three different classes shared the simple name lIIlI111II in different packages. The one in androidx.interpolator.view.animation becomes DebugFlags. The one in android.support.v4.graphics.drawable becomes ValueChecks, so I keep its fully qualified reference. Keeping it qualified means I don't add an import on top of the rename.

Every argument literal, the decode calls, the exception types and the order of calls to delegate stay the same. Only identifiers change. The other imports in this file, such as I111lIl11I, I1IllIll1l and I111I11Ill, keep their current names for now. They probably belong to a later pass, and I should check that nothing else here depends on the renamed classes under their old names. The renamed helper classes must also be renamed in their own files, and every caller in the project must be updated together. A leftover reference would fail to compile, so a full build is the first thing to confirm.

For tests, the build covers most of the risk. Beyond that, a test should still confirm that load, preload, send and the click method call their delegate methods in the same order. It should also check that, when a guard returns true, they throw the same exception types as before. Mapping each old name to the right new one matters most for the three lIIlI111II classes.